The data-binding implementation classes compare variable ids against bare integers such as 1, 3, 6, 11 and 15, and pass those same numbers to notifyPropertyChanged. If the binding variables are ever renumbered, these classes quietly dispatch to the wrong setter or notify the wrong property. The classes should refer to binding variables by name, so the ids always match the generated ones.

In ActivityGansuCpLayoutBindingImpl, setVariable compares variableId with 1 to choose setBean and with 3 to choose setEvent. A comment explains the magic numbers. setEvent then calls notifyPropertyChanged(3). These literals only work because they currently happen to equal the ids the data-binding compiler assigns. The same pattern exists in the login, register, home, seek, manage, mine-bottom, icon-adv and local-text-detail binding classes. Adding or renaming any variable in any layout can shift those ids. It would not always fail silently: setVariable would either return false or throw when casting the value to the wrong type.

I will import the app's BR class and use BR.bean and BR.event, both in the comparisons and in the notify call. I will also trim the comment that spelled out the numbers. Keeping the literals and adding a unit check is possible, but it is brittle compared with letting the compiler supply the constants. Every sibling binding class needs the same edit. A test should confirm two things. First, setVariable(BR.bean, ...) and setVariable(BR.event, ...) each return true. Second, an unknown id returns false.